Several chat screen lifecycle problems need fixing. The progress dialog can fail to appear the first time it is requested, when no dialog exists yet. When a chat ends, the countdown timer keeps running and the activity's own media player is not released. On teardown, the channel handler is removed under the wrong identifier and so stays registered. The tarot card selection events are also never picked up on this screen. Users should see the dialog reliably, get no stray timers or sounds after a chat, and receive tarot requests.

In the progress dialog routine, the reset block only runs when `progressDialog != null` and the activity is neither finishing nor destroyed. The comment says a previous dialog is dismissed before a new one is built, so the building probably happens inside that same block. If so, the very first call, when `progressDialog` is still null, skips everything and shows nothing. I'll make the outer check depend only on the activity state and move the null check inward, so that dismissing is guarded but resetting and rebuilding always run.

When the chat ends, `refreshTimer` is cancelled but `chatCountDownTimer` and `mediaPlayer` are left alone. The countdown can then fire against a finished chat, and the player keeps holding its resources or playing. I'll cancel the countdown and release the player, then null it, next to the existing refresh timer cleanup. Releasing and nulling means a later teardown path can't release it a second time. The shared `AppUtils.mediaPlayer` already has its own handling further down and is a separate object.

In teardown, `removeConnectionHandler` is called with "CHANNEL_HANDLER_GROUP_CHANNEL_CHAT". The handler is probably registered as "CHANNEL_HANDLER_ID", which I still need to confirm at the registration site. I'll switch to that id and also unsubscribe it from the channel manager's `handlerRegistry`, mirroring how the connection handler is unsubscribed just above.

Finally, tarot requests are never subscribed on this screen. Right after the block that re-enables the input buttons, I'll subscribe once when `tarotChannelName` is set, guarded by a boolean so repeated passes don't stack subscriptions. I'll unsubscribe first to clear any stale binding. Tests should check four things: a dialog appears on the first request, no countdown tick or playback happens after the chat ends, the channel handler is gone after destroy, and exactly one tarot subscription exists.